On these screens, if an interstitial ad fails to load, its button is stuck. Every tap shows only the "No Internet Connection… TRY AGAIN" toast and nothing opens, even after the connection comes back. The only way out is to leave the screen and come back. Tapping again after turning the connection on should give the ad a real chance to load, so the button starts working without the screen being rebuilt. The same applies to every ad-gated button on the other tech screens. Separately, the banner should be released when the screen is destroyed, so a recreated screen does not keep the old one.

Each button handler here, starting with startsecondactivity and the ones for ainterstitialAd through ginterstitialAd, does the same thing. It calls isLoaded() and shows the interstitial when that is true. Otherwise it shows the toast. The page itself opens from onAdClosed. A new request is probably made only when the ad closes, as the listener on the techfour screen does. So a request that fails leaves that ad in a state where isLoaded() stays false and nothing ever asks again. The toast tells the user to turn the connection on and try again, but trying again currently can't succeed.

The cause is that the only path that issues a new load is the close callback. Failure has no follow-up at all. I want the retry tied to the user's tap. The else branch is already where the user tells us they want the page, and the toast already asks them to retry. So after the toast, that branch should request a fresh ad.

One option is to re-request from onAdFailedToLoad in each listener. I'm not taking it. With no connection, that could fire failure after failure in a tight cycle, with no user involved. Tying the request to a tap keeps it to one attempt per tap. I'm also guarding the request with isLoading(). The comment on startsecondactivity already notes that isLoaded() is false while the first request is still pending. Without the guard, impatient taps during that window would stack extra loadAd calls on an ad that is already on its way. With the guard, a tap during a pending load only shows the toast. A tap after a failure shows the toast and starts one new load. A tap on a loaded ad shows it and requests nothing, because the close path still handles the reload.

The tap that triggers the retry still does not open the page. The user needs a second tap once the ad arrives, and that is intended, since navigation stays in onAdClosed. The toast text still blames the connection whatever the cause. I'm leaving it as is, but I'll update the comment on startsecondactivity to say the toast branch also requests a new ad when none is loading.

The same pattern repeats across the other screens, so I'm applying the identical guarded request to every else branch in techsecond, techthree and techfour, including hinterstitialAd on techthree. Their comments claim a tap only shows the toast, or that a failed load stays unretried until the screen is recreated. Those now need rewording. In this class I'm also adding onDestroy, which calls mAdView.destroy() before super.onDestroy(). I still need to confirm that mAdView is always assigned in onCreate, so this never touches a null view, and check whether the other screens hold a banner that needs the same treatment.

A test should pin down four behaviours:
- After a simulated load failure, a tap shows the toast and calls loadAd exactly once.
- A tap while isLoading() is true calls loadAd zero times.
- A tap with a loaded ad calls show() and not loadAd.
- Destroying the activity calls destroy on the banner.